Item pictures are always loaded from Steam's image CDN. The other Steam endpoints can already be redirected through system properties, but the pictures cannot. That means tests against the local stub server can't serve or check item images. Make the image host redirectable like the rest.

Right now ExpandedFragment loads the app-bar picture by prefixing item.icon_url with a hard-coded economy image base. ItemBlockAdapter does the same for the inventory thumbnails. The Steam helpers already read steam.api and steam.community through System.getProperty with production defaults, and AppTestBase points those at the local server. Images are the odd one out, so under test Glide reaches for the real CDN and the drawable may never arrive.

I'll add a steam.images property next to the existing ones in the helpers. It defaults to the current CDN base, so production behaviour stays the same. Both call sites will use it. I'm following the existing property pattern rather than passing a URL through constructors, because the other endpoints are configured that way. The value must keep its trailing slash, since icon_url is appended directly. AppTestBase will set the property to the stub's /economy/image/ path. Tests should wait until both the knife thumbnail and appbar_image have a non-null drawable. That requires the stub to probably serve some image for those paths, which still needs checking.